The Robolectric tests lean on one another for shared helpers, and that makes them hard to maintain. The album photo-list test borrows device setup, idling, long presses, the move-to dialog, and readers of stored media records from VideoGridTest. It also borrows album opening and name helpers from AlbumsTest. It keeps its own menu-click helper as well. Test classes end up depending on unrelated test classes, and a change in one can break the others. The shared user actions and read-backs should live in one common place that every screen test uses the same way, so each test class stands on its own.

AlbumPhotoListTest currently builds its setup out of other tests. It calls VideoGridTest.device() and Device.scan(), builds MainActivity through Robolectric, opens the drawer via AlbumsTest.openAlbums, and in tearDown calls VideoGridTest.undevice(). Its assertions use AlbumsTest.storedImages and AlbumsTest.names, VideoGridTest.idle, longPress, moveTo, hiddenFrom and storedVideos. It also has a package-private menu(int) that clicks an item on the album activity's shadow and then idles. Every one of these is a helper that happens to sit in whichever test first needed it.

The root cause is that no neutral home exists for test actions, so VideoGridTest has turned into a library. Its device() even handles JVM-wide state such as the default TimeZone, which undevice() restores. AlbumsTest, for its part, exports names and openAlbums. If either class is edited, AlbumPhotoListTest can break. I'm creating a new final class, Gallery, in the test package to hold "what a user does and what we read back": idle, longPress, menu, moveTo, drawer, start, images, videos, names, paths, hiddenFrom and so on. VideoGridTest and AlbumsTest move to it too, so that they stop exporting helpers. I could instead keep the helpers where they are and just make them public. That would leave the same cross-test coupling in place, so I'm not doing it.

Setup becomes Device.setUp(), then main = Gallery.start(), then Gallery.drawer(main, R.id.nav_album). Teardown becomes Device.tearDown(). The old sequence also called Device.scan() and restored the time zone. I'm assuming Device.setUp and Gallery.start now take over scanning and any time-zone fixing, and I still need to confirm both in Device and Gallery before relying on that. If the scan or the zone reset gets lost, tests would start depending on the order they run in.

The local menu(int) becomes Gallery.menu(Activity, int). Every call site therefore passes album explicitly, which also lets VideoGridTest use the same helper against main. storedImages(album) turns into names(images(album)), which should read the same GalleryPrefs image list, though that needs a check in Gallery. For the moved video, VideoGridTest.storedVideos(album) becomes Gallery.paths(Gallery.videos(album)).toString(). The expected string "[" + path + "]" only works if paths returns a List whose toString has the standard bracket format, so I need to verify that it is a list of path strings. hiddenFrom and moveTo keep their signatures and only change owner. The static AlbumsTest and VideoGridTest imports go away, along with the plain VideoGridTest import. Gallery is added.

Some things are left alone on purpose. The open, cell, shown and selected helpers that belong to this screen stay local because they are tied to AlbumPhotoListActivity's RecyclerView. The test files beach and anchor still resolve against Device.camera.

For verification, the assertions should stay semantically identical: select-all toggles from two to zero and leaves selectionMode; share sends ACTION_SEND_MULTIPLE with image/jpeg; delete removes beach only after the positive button, leaving "[anchor.jpg, chart.png]" stored; hide moves anchor into hiddenPhotosPath with its original path recorded; moving a clip into Camera drops it from the Clips list; copying beach to Screenshots keeps both records. If all of these pass unchanged after the move, the refactor hasn't altered behaviour. That holds only if each test starts from fresh, isolated device state, and running the class alongside AlbumsTest and VideoGridTest in different orders is the check for that.